Several Robolectric fragment tests each carry their own copy of two helpers. One resets the app component and fragment injector holders before the activity is built. The other runs the main looper until a condition holds. These copies drift apart: some advance the clock and some don't, and their comments differ. The setup should live in one place that every screen test uses, so fixes and timing behaviour stay consistent.

Today ArgumentFragmentTest's init block nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance by hand before building MainActivity. This is needed because those holders outlive an activity a test leaves running. Its private idleUntil loops up to 300 times. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(50 ms), returns once the condition holds, sleeps 10 ms so background work can progress, and throws "condition not met" if it never holds. The Dilemma, DilemmaShare and DilemmaDescription tests have the same copy. ProFeatures uses plain idle() with no clock movement, so a single shared helper has to take the step as a parameter.

I'm adding a shared freshApp() and idleUntil(step, condition) in a common test package. A zero step means plain idle(), and any other step means idleFor. There is also a settle variant that returns a Boolean, for callers that shouldn't fail outright. Every test calls freshApp() in init. I keep a private one-argument idleUntil that passes 50 ms, so existing call sites stay untouched and timing doesn't change. ProFeatures drops its private copy and relies on the zero default. Now-unused Looper, ComponentHolder and shadowOf imports go, but only where nothing else in the file still uses them. The iteration count and error message must stay the same. Then I run the existing tests unchanged to check that behaviour was preserved.